When the news screen is recreated, for example by a device rotation, while its first news request is still running and nothing has been kept yet, it should ask for the news again and still show it. Today no test covers this case. A regression would leave users looking at an empty list.

The existing tests in NewsBenefitsPushBoxTest reach the news screen through CoreUtil.CallFunction("transNews", …) and then open the launched activity. They check that the list shows "アプリをリニューアルしました" and that the detail WebView renders it. None of them recreates NewsActivity before its first answer arrives. That is the awkward case: no state has been saved yet, so the new instance cannot restore anything. It has to issue the request again, and it has to receive the answer even though the old instance is gone. If the answer were tied only to the destroyed activity, the recycler would stay empty.

I want a test that drives exactly this lifecycle. I call "transNews" through host(), then use Robolectric.buildActivity with the started intent from next(). I chain setup() and then recreate() right away, so the rotation happens before any reply is handled. Then I assert with the existing row helper that R.id.recycler contains the renewal headline. To do this I need to import org.robolectric.Robolectric.